When location permission is denied on the mamas map screen, the view method that gets called is named `finishWithResult`. It does not finish anything. It only shows a dialog that offers to open app settings. The name misleads anyone reading the presenter or the bus and should say what actually happens.

Today `onLocationPermissionDenied` in the presenter calls `view.finishWithResult()`. Its Javadoc says it "closes the screen with a result". The bus sends that call through the navigation resolver. The fragment's implementation has a comment saying it only shows the settings dialog via `openSettingsDelegate.showDialog(null)`, where a positive answer opens app settings. So the name and the doc describe behaviour the code doesn't have. I'll rename it across the `MamasMapView` interface, the fragment, the bus and the presenter call site. I'll fix the presenter Javadoc and the bus comment that mentions `finishWithResult`.

I'll keep the resolver dispatch rather than having the bus call the view directly. It is still a dialog, presumably queued until the view is ready, like `showStatusError`. Behaviour doesn't change. A test should check that denial triggers `showOpenSettingsDialog` on the view. Any existing mocks or tests that reference the old name probably need updating too.